Uploading an attachment or generating a print or receipt file with the same name as an existing one can overwrite or clash with the stored copy. Stored files should get unique names, while the list keeps showing the original file name the user picked.

Today the attachment flow stores an uploaded picture under its own name. The customer attachment test depends on that: it expects the URL given to PhotoViewActivity in the "image_url" extra to end with "/invoice.jpg". The job order tests make the same kind of check for their photos and for the completion and checklist PDF and text files. Two uploads named alike, or a reprint of the same form, would probably land on the same path. So I want the stored name to carry a unique part in front of the original name, joined by a hyphen, the way the form tests now expect "-JO-1002-completion.pdf".

In this test the visible row must still read the plain file name, so the rowShows assertion stays exact. Only the URL check relaxes, to an endsWith on the bare name, because a prefix now sits before it. I also move the fixture to "store-front.jpg", matching the move to neutral photo names in the job order test. The delete path after "Yes" stays as it is. A test should pin down both things: the shown name is unchanged, and the stored URL still ends with the original name.